The update check compares a server's NewVersion against the installed version. That comparison is implemented twice, privately, once in the settings screen and once in the login screen. The two copies are written differently, so they can drift and give the two screens different answers about whether an update exists. Both screens should use one shared rule for deciding whether the server version is newer.

Today SettingActivity splits both version strings on dots and passes the arrays to its own compareVersion, backed by getPart. getPart keeps only the digits of each part, treats a missing or digit-free part as 0, and falls back to 0 when parsing fails. LoginActivity repeats the same logic with Long.compare and slightly different code. The results currently agree, but the logic is duplicated. I want one static method on APPUtil that takes the raw version strings and does the splitting itself. APPUtil already holds getVersionName, so it is a natural home. A method that takes strings rather than pre-split arrays also keeps callers from splitting inconsistently.

The helper should keep the settings-screen rule exactly. It returns above 0 only when the new version is newer and 0 when the versions are equal. Both call sites test only "> 0", so returning Long.compare's value instead of a strict ±1 is harmless. Both private copies can then go. Tests should cover "1.10" versus "1.9", a trailing ".0" counting as equal, suffixes such as "2.0-beta", digit-free parts, and an overflowing part that reads as 0.